In MyTalkAdapter, PraiseAdapter and WorkTaskAdapter, two private helpers do not follow Java naming conventions. The one that fills the image grid is named in UpperCamelCase, like a class, so it reads as a constructor or type at its call sites. The one that opens the long-press comment action sheet is also capitalised, and "Dailog" is misspelled. Searching for "Dialog" misses it, and anyone copying the pattern spreads the typo. I want both helpers to have conventional lowerCamelCase names, spelled correctly, with no change in behaviour, and comments that mention them updated to match.

Today MyTalkAdapter has a private method, LoadImage(NoScrollGridView, String). It takes a url string, and when that string is not null it makes the grid visible and fills it through ImgBrowseAdapter. setHolder_praise and setHolder_talk both call it. There is also a private ShowDailog(CommentList, List<CommentList>, BaseWork, LinearLayout, int), which builds an ActionSheetDialog for one comment. The onLongClick listener on each comment view calls it. Both names start with a capital letter, and the second is misspelled. Nothing is broken at runtime. The problem is readability and how easy the code is to search, and the same two names appear in PraiseAdapter too, with ShowDailog also in WorkTaskAdapter.

The fix is to rename them to loadImage and showDialog. Both methods are private, so every caller of each one lives in its own class. In MyTalkAdapter that means the two setHolder_* methods and the long-click listener. I could add new methods and keep the old ones as thin wrappers, but that makes no sense for private members: nothing outside the class can depend on them. A wrapper would only leave the bad name in place.

The rename has to reach comments as well as calls. ImgBrowseAdapter's Javadoc says the rows field comes "from LoadImage". A comment inside its switch says "LoadImage only passes 1 to 3". Both should say loadImage, or they will point at a name that no longer exists. Only these two comment mentions turn up in the parts of the class I am editing. A quick search for the old names across the whole project would catch any stray ones, including in strings or reflection, though I don't expect any for private helpers.

I also want to keep the three adapters consistent. PraiseAdapter has its own private LoadImage and ShowDailog, with the same call pattern from setHolder_praise, setHolder_talk and a long-click listener. WorkTaskAdapter has a ShowDailog with four parameters and no flag. Renaming them all in one pass keeps the classes parallel, so a reader moving between them sees the same names. The signatures and bodies stay exactly as they are. For example, the dialog keeps setCancelable(false) with setCanceledOnTouchOutside(true), and the image helper keeps its null check.

No behaviour changes, so the main check is that the project compiles. Any call site I missed would fail with an unresolved symbol, since the old private names will no longer exist. If the project has tests on these adapters, they should still pass unchanged. As a manual check, I would confirm that image grids still appear for posts with image urls, and that a long press on a comment still opens the action sheet titled with the comment's author.